The login screen's view model is exposed under the misleading name `FormState`, even though it holds login state such as `loginStatus`, `loginInProgress`, `loggedIn`, `loginResult` and failed-attempt tracking. Code across the login feature casts to and passes around this badly named type, which makes it hard to read and maintain. The class should carry a name that says it is the login view model. Every use in the login feature, including the progress-dialog observer, should refer to it by that name with no change in behaviour.

Right now `LoginProgressDialogObserver` builds a `ViewModelLazy` keyed on `ServiceRegistry.wrap(FormState.class)`, using the host activity's store, factory and extras producers. It then casts `viewModel.getValue()` to `FormState` twice: once to read `loginStatus`, which feeds `PleaseWaitUpdater` and updates the dialog text, and once to read `loginInProgress`, which feeds `DismissDialogCallback` and dismisses the dialog. The type itself works. The issue is the name: "FormState" suggests a plain data holder, but the lazy is resolving a view model scoped to the activity. I am renaming the type to `LoginViewModel` rather than adding a wrapper or alias, because a second name for the same class would leave readers with two names to keep straight.

This is a mechanical rename. The import, the class token passed to `ServiceRegistry.wrap`, and both casts all move to `LoginViewModel`. Both observers stay bound to the view lifecycle owner, exactly as before. The same update has to reach everything else that names the type: `LoginFragment.showBiometricLogin`'s parameter, the `Lazy<...>` fields and constructors in `ExchangeResultObserver` and `ByteArrayExchangeRoutine`, plus any other users I find when I search the project. The class token change matters most. If any caller still wraps the old class, the activity store would probably hand out a separate instance, and the dialog and fragment would stop sharing state. A test should check that the dialog and the fragment get the same view model instance, and that a change to `loginInProgress` still dismisses the dialog.